The method that loads a list of objects by id returns the right positional results, but the way it builds them is hard to follow and does more work than it needs to. It tracks invalid positions, pre-fills a map, builds a partial list, then inserts nulls back in, each insert shifting the later entries. I want this simplified so the output is built in a single pass over the input ids, with exactly the same behaviour as now: results in input order, null for invalid ids or missing rows, duplicates repeated, and unrequested rows dropped.

Right now the method walks `ids` once to record the indexes of invalid ids and to seed a `LinkedHashMap` with each valid id mapped to null. It then runs the query, overwrites map entries with the loaded objects, builds `objectList` from the valid ids only, and finally walks `invalidIndexes` in ascending order, calling `objectList.add(index, null)` for each. The result is correct, because the indexes ascend and the list holds one entry per valid position. But it takes two passes over the input, a side list, and inserts into an `ArrayList`, each of which shifts the later elements. The pre-seeding with null buys nothing, since a lookup for an id that was never loaded returns null anyway.

My plan is to load the results first and put them into a plain `HashMap` keyed by `t.getId()`. Then I walk `ids` once, adding `idsMap.get(id)` for valid ids and null otherwise. Insertion order no longer matters because the output order comes from `ids`, not from the map, so a `HashMap` is enough and the `LinkedHashMap` import can go. Ids returned by the query that were not requested still never appear, because the output only looks up requested ids. A duplicated id still gets the same object at each of its positions.

A test should pin down the behaviour that must not change. For [a, bad, b] with only b found, the result is [null, null, b]. Duplicate ids give the same instance at each position. An input of only invalid ids gives all nulls of the same length. Extra rows from the query are ignored. I'm not changing how the query is built from `ids`.